The live-room and playback code calls the player under names like setPlayUrl, play, pause, resume, stop, stopPlay, release, seekTo and setVolume(float). It also expects start, stop and finish callbacks. PlayerBase does not offer these names, so those callers cannot build against it. The base player should accept these calls and raise these events. It should remember the stream it was given, so a player that stops on an error can reopen that same stream without the caller passing the URL again.

PlayerBase already wraps the engine through setUri, startPlayback, pausePlayback, resumePlayback, stopPlayback, cleanup and a two-channel setVolume. It implements PlayerListener, whose callbacks include onStarted, onPlayStop and onPlayEnd. The live module's LivePlayImpl and the abstract PlayBackBase are written against a different vocabulary: play, stop, release, setPlayUrl, and the events onPlaying and onFinish, which PlayBackBase overrides to forward to onStart and onComplete. I don't want to rename the existing methods, because other code probably depends on them. So I add thin aliases that forward to what is already there. release goes to cleanup, which per its comment frees the engine on a worker thread. The mono setVolume passes the same value to both channels. seekTo goes straight to the engine.

The one piece that carries state is the reopen path. setPlayUrl stores the URL in currentUri, turning null into an empty string, and then calls setUri. restartAuto does nothing when currentUri is empty; otherwise it stops, calls setUri with the stored URI and the existing live flag, and starts again. Both methods are synchronized so a restart cannot interleave with a new URL. I still need to check that currentUri exists as a field and that live keeps the value passed to setUri.

On the listener side I override onStarted, onPlayStop and onPlayEnd so they call the new empty hooks onPlaying, onStop and onFinish. setBounds and onAttach are no-ops, since the base draws into its own SurfaceView. A test should check that restartAuto without setPlayUrl leaves the engine untouched, that setPlayUrl(null, …) also leaves nothing to restart, and that engine callbacks reach PlayBackBase's onStart and onComplete.